When I go back from the city list to the province list, or from the district list to the city list, the province or city I picked before is not marked. The top bar title also stays on the deeper level. Going back should mark my earlier choice and show the right title.

Going back up a level, the code refills `items` and clears the selection with `setSelected(-1)`. It then calls `adapter.setCurrent(provinceIndex)` or `adapter.setCurrent(cityIndex)`. But `RegionAdapter.getView` compares `current` against `item.id`, and the tap path passes a region id. So on the way back the list position gets compared against ids. The wrong row is marked, or none at all. I'll pass `provinces.get(provinceIndex).id` and `cities.get(cityIndex).id`, so `current` always means a region id. I won't change the adapter to take positions, because the tap path already uses ids and the adapter's field comment says `current` is an id.

While I'm here, each back step should also set the top bar title: "选择省份" for the province level and "选择城市" for the city level. Right now the deeper level's title probably stays. `listview.setSelection` keeps using the index, which is correct because it scrolls to a position. One edge case: if `provinceIndex` or `cityIndex` is out of range for its list, `get` would throw, so I need to check where those indices are set. A test should go down to the district level, go back twice, and check that the marked row and the title are right at each step.